When the quiz timer runs out, the player only sees an on-screen snackbar saying "انتهى الوقت". Someone not looking at the screen gets no signal. The device should also vibrate when time expires, and the quiz test should confirm this.

In the existing QuizTest scenario, the timer is paused and then resumed, and the toast "تم استئناف المؤقت" appears. After idling the main looper for four seconds, the test checks that the fab is INVISIBLE and that the snackbar reads "انتهى الوقت". Nothing checks for a vibration. I intend the quiz to vibrate on timeout, so the test needs to pin that behaviour down. The activity-side change lives elsewhere and still needs a look to confirm that it uses the system vibrator service and a 1500 ms duration.

The simplest check goes through the real system service. The test fetches the Vibrator via quiz.getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, and asks Robolectric's shadow for getMilliseconds(). It asserts 1500 at the same moment the fab has gone invisible, so the vibration is tied to the timeout path and not to pausing or resuming. The test only needs one new import, android.os.Vibrator.